The notice item binding, like the other binding classes built on the shared base, talks to its base class through short, unclear names: p for building the bindings array, n, l, q, i and u for the overridden hooks, m for the parent link, and N for registering an include. It also references unclear types for the base binding and the lifecycle owner. These classes should use and override the standard ViewDataBinding API under its usual names and signatures. That way the overrides really hook into the library, the code reads the way data binding users expect, and it builds against the real library.

Right now the constructor builds its view array with androidx.databinding.i_2.p(view, 9, sIncludes, sViewsWithIds). It links the included rowBackground binding back to itself through a field named m, and then calls n(). The overrides n, l, q, i and u carry the jobs of invalidate-all, has-pending, field-change, execute and set-lifecycle-owner. The comments say so, but the names do not. The static block registers the row_background include with N(0, int[]{1}, layout ids, names). None of these names tells the reader what it does. If the base class exposes the standard names, then methods called n or l do not override anything. Dirty tracking and the rebind cascade into the include would then silently stop working.

The fix is to move every call and override onto the standard ViewDataBinding names. I will use mapBindings(null, view, 9, ...), with null for the binding component and the same slot count. The overrides become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner. The parent link becomes mContainingBinding and the rebind request becomes requestRebind. I will not keep thin aliases that forward the old short names to the new ones. The sibling bindings are being converted the same way, and two names for one hook would only hide a missed override. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner.

Some details need care. onFieldChange takes (localFieldId, object, fieldId), so the last two parameters swap places compared with q. The body reads localFieldId by name, so the logic stays put, but I will check the rest of the body for positional assumptions. setIncludes also reorders its arguments to (index, layout names, include indexes, layout ids), so slot 0 still points at index 1 and at R.layout.row_background. In executeBindings the include used to run through this.rowBackground.j(). It will go through the base helper executeBindingsOn instead, and that still happens after the own flags are cleared. The static table here is still declared as f.c_2. I need to confirm that it offers setIncludes in the new order, or switch it to ViewDataBinding.IncludedLayouts as the sibling files do. Nine slots stay, since the highest own id uses slot 8.

Other places have to move in step. FileReadCautionBinding, RegistrationNumberBinding2, RecordOfficeAgentBinding and the rest of the bindings on this base need the same renames. Their imports of the old include-table types go away. The base classes, IconHeaderBinding here, probably need their own declarations checked as well. Otherwise an @Override would fail to compile, or would land on the wrong method.

A test should inflate the notice item and check six things after construction. hasPendingBindings should be true. The included row binding's mContainingBinding should be this binding. After executePendingBindings, both this binding and the include should report no pending work. Calling invalidateAll should make the include dirty again. Setting a lifecycle owner on the item should show up on rowBackground too. A change on local field 0 should be reported, and any other id should be ignored.